PlayerCallbacks.q routes its work on the scope's state through a generic scope-action helper. The helper that belongs with the jobs/callback machinery should do this work instead. That keeps the player callbacks consistent with how other callback work is dispatched, and the generic scope helper can then be dropped from this class.

Right now q builds a ScopeAction from the incoming l0_2 with the code 13. It casts the scope to z1_2 and, while holding scopeImpl.o, calls apply on scopeImpl.r. Then it constructs a MultiHelper over scopeImpl.r, only for that constructor's effect. I want the dispatch to go through the jobs-side dispatcher. It takes the same constructor arguments, the scope and 13, and its entry point is b rather than apply. Everything else stays as it is: the lock on scopeImpl.o, the MultiHelper construction and the early return.

The cast still throws ClassCastException for any non-z1_2 scope. The dispatcher is still built before the cast, so a wrong scope type fails at the same point. I need to check that CallbackDispatcher(l0_2, int) and b accept a scopeImpl.r argument with the behaviour apply had for code 13. Any other users of ScopeAction still need a look before the import goes away. A test should confirm that q on a z1_2 mutates r the same way as before, under the lock.